The leave screens look up their text styles by numbered names, counted from one in declaration order, but the style holder only offers descriptive names such as cancelLeaveButton and staffLabel. The screens' lookups therefore do not resolve. Both sets of names should work and lead to the same styles.

Today DutyTextStyles declares each style once under a descriptive name, for example staffLabel, typeLabel and reasonLabel, each built as an a0.b_2 with a number, a LeaveFormLabels label and false. The screens that use these styles probably ask for them by position, as in "the third" or "the tenth" entry, so their lookups find nothing. Renaming the existing fields would break every place that already uses the descriptive names. Building new a0.b_2 instances under the numbered names would create copies that could drift apart. I will add static final aliases that point at the existing fields instead, so each numbered name is the same object as its descriptive one.

The risk is getting the count wrong. Counting starts at one in declaration order, so the third entry is cancelLeaveButton and the tenth and eleventh are staffLabel and typeLabel. I only alias the positions the screens use. Each alias must come after the field it points to so it is not read while still null. A test should check that every numbered name is the identical instance of the intended descriptive field. The screen code still needs a look to confirm which positions it reads.